The charge code confirmation activity imports several classes under misleading aliases. The base activity is renamed to BaseActivity, and the generated binding for the charge code confirm layout is renamed to PasswordForgetBinding, which has nothing to do with password reset. The view lookup helper becomes ViewUtils. Anyone reading or searching the code is sent the wrong way, and the binding alias suggests the wrong screen. The file should refer to these classes by their real names, in line with the sibling activities being tidied up the same way. Behaviour should not change.

Today the activity extends HiltBaseActivity through the alias BaseActivity. It declares its binding as PasswordForgetBinding, which is really ActivityChargeCodeConfirmBinding. It also looks up children with ViewUtils.findChildViewById, which is androidx.viewbinding.ViewBindings. The code works, but the names lie. PasswordForgetBinding is the worst of them, because the layout it binds is activity_charge_code_confirm. A grep for HiltBaseActivity or ActivityChargeCodeConfirmBinding finds only the import lines in this file, and a reader could take the screen for a password flow.

I'll drop the three `as` aliases and use the real class names everywhere they appear. That covers the superclass of ChargeCodeConfirmActivity, the type of the lateinit binding, the constructor call that builds the binding from the inflated ConstraintLayout and its children, and the requireChild helper. I could instead rename the aliases to something accurate, but that still hides the real type at each use and still defeats search. Plain imports are simpler, and the other screens in this cleanup do the same thing: ReadChargeQrCodeActivity, ChargeCodeInputActivity and ReadQrCodeActivity. Other aliases in the project, such as the ReadChargeQrCodeBinding import, are a separate matter for now.

Nothing at runtime should move. The constructor arguments stay in the same order, and the progressbar presence check stays as it is. The throw carrying the missing view's resource name stays, and so does the ConstraintLayout cast on the root. I need to check that no other name in the file clashes with BaseActivity, PasswordForgetBinding or ViewUtils once the aliases are gone. With the alias removed, any leftover use fails to compile, so a clean build is the main check. Beyond that, a smoke test that launches the confirm screen with its intent extras and sees the points and button views bound is enough to show the renaming changed nothing.